In the audio input sources and the recorder, a few spots use throwaway local variables. One is a temporary array that is filled and then assigned to `audioData`. Others are a boolean that holds a single `matcher.find()` or status check. These make the read paths noisier than they need to be. I want them simplified with no change in behaviour, so the recording code is easier to read and review.

In `FileInputSource`, a positive `actualRead` leads to a new array `bytData` sized to `actualRead`. The bytes are copied in from `bytes`, and then the array is assigned to `audioData`. The intermediate name adds nothing, so I can allocate `audioData` at that size and copy straight into it. The result stays the same: `audioData` holds exactly `actualRead` bytes. The method-reference parsing works the same way. `isFound` only carries the result of `matcher.find()` into the `if`. Calling `find()` in the condition keeps it to one call, made before `group(1)` and `group(2)`, so the matcher state is identical.

The same patterns appear in `MicrophoneInputSource` (the `sBuffer` copy and the matcher) and in `BDSRecorder` (`bOpenSuccess` and the `endData` end marker). I'll change them together so the code stays consistent. Because this is purely a refactor, tests should show that read output length and contents are unchanged. They should also show that a zero or -1 read still reports END, and that class and method names still parse from "#Class.method(" paths.